After the app connects to a device's WiFi network, the network registration it sets up is never released. Each new connection attempt adds another one. Once the device disconnects, the app can stay bound to that network, or be rebound to whatever WiFi network appears next, so ordinary traffic goes to the wrong place. When a device disconnects, or a new connection starts, the previous network binding should be dropped fully. Clearing all scan results should also work through the normal device-list updates rather than silently editing the lists.

Today bindToNetwork builds a WiFi-only request and hands a fresh networkCallback() to registerNetworkCallback without keeping any reference, so it can never be unregistered. The comment already warns that onAvailable fires for any WiFi network, not only the target SSID. The callback probably binds the process to the network it is given. That means a leftover callback outlives the device connection and can later bind the process to an unrelated network. Repeated calls also stack callbacks. The disconnect path only nulls connectedDevice and notifies listeners, so nothing undoes the binding.

I'll keep the callback from the last bindToNetwork in a field. A small private helper unregisters it, clears the field and clears the process binding. That is bindProcessToNetwork(null) on M and later, and setProcessDefaultNetwork(null) below that. bindToNetwork calls the helper before registering, so at most one callback is ever live, and the disconnect handler calls it after clearing connectedDevice. The helper only acts when a callback is stored, so calling it twice, or disconnecting without a prior bind, does nothing and doesn't touch a binding the app never set up. The new field has no locking. I still need to check that bind and disconnect run on the same thread.

Separately, removeAllScanResults currently locks deviceLock and clears scanned and found in place. I'll route it through getScanned/removeScanned and moveFromFoundToKnown. Those probably take the lock and notify listeners per device, which the bulk clear skipped. I still need to confirm that getScanned and getFound return copies, so the loops are safe while they remove entries. Tests should pin down that two binds leave one registered callback, that disconnect unregisters it and clears the process binding, and that found devices end up at the end of known, in order, with null scan results.